When a chapter's outro finishes and no award or reward notice is due, for example in a new game after a finished one, the game skips the chapter-complete screen. It should show that screen first, and pressing 5 there should open the next chapter's intro.

Right now finishChapter, which runs after a chapter's outro when nothing is due, calls updateOnPause and goes straight on, the same way the notice's own exit does. So the player never sees the chapter-complete screen. That screen is state 7, drawn in drawScreen, and its 5 key already continues through finishLevelResult. I'll have finishChapter call setState(7). That is simpler than copying the continuation logic into finishChapter, and it keeps a single path onward from the screen. The state-7 drawing reads boardPadX and boardSpan, which look like misnamed fields for the unlocked area and the bonus index. I'll switch it to unlockedArea and bonusIndex and drop the two stray fields, so that when nothing is due the screen shows the plain text (string 22).

The test should win through to chapter 1's outro, set defaultTile to mark a game after a finished one, and clear pendingAwards. Then it should advance until state is 7, take a screenshot, and press on until the text screen type is 0. At that point dialogText should equal library string 325, chapter 2's intro.